The calibration screens, the factory settings screen and the item-entry screen are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, plus a few needless numeric casts. The casts add noise and produce redundant-cast warnings. They also make the code look older and harder to scan than it needs to be. I want these casts gone across the activities so the lookups read cleanly and the warnings disappear. Behaviour must not change at all: the same views are found, wired and updated exactly as before.

In this activity every view lookup carries a cast. `onCreate` casts the result of `findViewById(R.id.spinnerCV03)` to `Spinner`, and the `textViewCT01`, `textViewCV05` and `buttonCStartCh1` lookups to `TextView` and `Button`. The click listener and the spinner callback do the same for `textViewCV01` and for a second `buttonCStartCh1`. `showMainSettings` casts `spinnerCV03` again, along with `textViewCV05`, and the `runOnUiThread` block that writes the integer value casts `textViewCV08`. Under the current support library `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assigned variable. The casts are therefore redundant, and lint flags each one.

The need is cleanliness, not a bug fix. I am dropping the cast wherever the result goes straight into a typed local or field: `_spinner53`, `ct`, `cv06`, `cb`, `cv`, `spin53`, `cv05` and `iTextView`. One line in `showMainSettings` calls `setText` on the lookup directly, as in `((TextView) findViewById(R.id.textViewCV01)).setText(...)`. That one I leave alone. With no target type, inference would settle on `View`, which has no `setText`, so the cast is still needed there. Rewriting it to go through a local would be a larger edit for no gain.

Edge cases are few, because removing a redundant cast does not change the bytecode's checked cast. The compiler still inserts a checkcast from the inferred type. A layout mismatch would still fail at the same assignment, and a missing id still yields null, so the later `cb.requestFocus()` or `setText` call fails the same way it does now. I should confirm the project builds against an API level or AppCompat version where the generic signature exists. These classes extend `AppCompatActivity` or `Activity`, and the sibling files lean on the same inference, so that is probably already true, but the compile SDK setting still needs a look.

The same sweep covers `CalibManualActivity`, `FactoryActivity`, `itemtActivity`, `Calibration1dirActivity` and `CalibrationActivity`. In the calibration activities I also drop a `(short)` cast on `iRaw` before `showMeasuredValue`. That one needs care: I have to check that the parameter type makes the cast truly redundant and not a narrowing step. If `showMeasuredValue` takes an int and `iRaw` holds a short-range raw sample, the displayed value is unchanged, but this still needs verifying per file. The `(int)` cast on `getShortExtra` in `CalibManualActivity` is a pure widening and can safely go.

There is no new behaviour to test. The check is that the app compiles without the redundant-cast warnings and that the calibration, factory and item screens still open and update correctly. In this file that means the spinner fills from `force_array`, tapping `textViewCT01` updates `textViewCV01`, and `textViewCV08` shows values through `R.string.intFormat`. A smoke run of each screen is enough.